SettingsSyncTask holds its fourth collaborator as a SyncDispatcher. The settings screen hands it the screen's Compose snackbar host, so the types do not agree. The task should hold that host directly, so that settings sync results can surface as snackbars in the same way as elsewhere in the app.

SettingsSyncTask is a ZeroArgFunction. It captures a PreferenceStore, the SettingsViewModel, a ContextOwner scope, a field named dispatcher typed as SyncDispatcher, and a name/value pair. Related code around it is moving to androidx.compose.material3.SnackbarHostState. The variant-2 constructor of ComposeScreenLambda2, for the safety call settings section, now receives a SnackbarHostState. ScheduledItemContent and IntentEventCollector also take one; ScheduledItemContent passes it on to ScheduledRowActions, and IntentEventCollector calls showSnackbar. So the object that reaches this task is probably a SnackbarHostState too, and SyncDispatcher is a type that does not fit.

I will retype the field and the constructor parameter to SnackbarHostState and add the import. I will keep the name "dispatcher" so that any invoke body referring to this.dispatcher does not have to be renamed. Wrapping the host in an adapter would only add a layer the other files no longer use. Whatever invoke does with dispatcher still needs a look: any SyncDispatcher-specific call there would have to become showSnackbar, which is a suspend function and so would have to run in a coroutine. Every place that constructs SettingsSyncTask must pass the host. A test should check that a sync action shows its snackbar message through the passed host.